BlockController still refers to the old Providers class and calls its toast provider through getToastProvider().showToast(...). That class and its accessor have moved elsewhere. The toast shown when a block item can't be handled needs to compile and keep showing the same message.

Right now BlockController imports Providers from com.ixtavio.ca.core.innerapi.provider. In the click handler, when an item isn't handled by onBlockItemSelected, it calls getToastProvider().showToast(context, 0, getString(2131886362)). Other call sites such as BlockingDialogImpl and MobileDownloadDialogImpl are switching to app.feed2.Providers, where the toast accessor is getToastProvider2() and the method is show. So this file needs the same import swap and the same call rename, or it will stop compiling once the old class goes away.

I'm keeping the arguments exactly the same (context, the 0 flag, and the same string resource) so users see the same message. I'm not adding a local wrapper, because a plain rename matches what the other files do. The other imports from the old package, ILifeCycleCallback and LifeCycleManager, stay as they are. I'd still like to confirm that show in the new provider treats the 0 flag the same way showToast did. A test should check that an unhandled block item still shows that toast through the new provider.